On the import-tasks screen, tapping import while the device has no network connection leaves the progress dialog spinning forever and says nothing to the user. They are stuck with no sign of what went wrong. When there is no connection, the import should take its progress indicator away and tell the user to connect to a network ("请连接网络"). Once the connection is back, tapping import again should work as usual.

In ImportSelectTasksPresenter the import path shows progress and only makes the request inside a branch that probably checks for a usable network. The failure callback sends errors to HttpCallBackHandleHelper's doHandleError. That branch has no else, though. With no network, nothing ever happens after the view has put up its progress. Nothing hides the dialog and no message comes out. That gives the stuck spinner.

The smallest fix is an else on that same check that calls mView.hideProgress() and mView.showToast("请连接网络"). I'd rather not move the network check ahead of wherever the progress is first shown. I'm not certain where that happens, so an else on the presenter's existing network check is where I can be sure the cleanup runs. It also keeps the view interface unchanged, since hideProgress and showToast already exist on it. Sending this through the HTTP error handler would be wrong, because no request was ever made.

For the test, I'll extend the existing import flow in FunctionLeftChildToolsFragmentTest. After selecting "口算题" I save the current active NetworkInfo and clear it with Robolectric's ConnectivityManager shadow. Then I tap tv_import, wait until ShadowToast's latest toast reads "请连接网络", and assert that the latest ShadowDialog is not showing. Next I restore the saved network and tap import again, and the existing assertions then confirm the normal import still lands on the desk. Restoring matters, since the rest of the test depends on connectivity. The test also needs imports for shadowOf, Context, ConnectivityManager, NetworkInfo, assertFalse and ShadowToast.